When two bill notifications arrive one after the other, tapping the notification does not open the bill it announces. The notification shows the newest message's text, but the tap opens the bill screen for the earlier bill. Even when the right bill id reaches the bill screen, the bill selector there does not move to that bill. Tapping a notification should open the bill screen with the bill from the latest message selected. Users who get several bills at once (home, shop) otherwise land on the wrong bill and may pay or check the wrong one.

The messaging service builds a PendingIntent with a fixed request code 0 and only FLAG_ONE_SHOT, and it posts under a fixed notification id 0. Each new message replaces the previous notification, but the PendingIntent system matches the existing pending intent and reuses it, extras and all. The second message's text appears, but its tap still carries the first message's billId. In ObservePayBillActivity, a notification bill id that is already in BillCollection currently does nothing. Only the missing case shows the dialog, so the spinner falls back to whatever is stored under "bill_idspin" in the "bill_id" preferences.

For the stale extras, I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Varying the request code per message would also avoid the reuse, but then old pending intents would stay alive even though the notification is replaced, and the comment states the fixed id and code on purpose. Updating the current intent keeps that single-notification design. The service comment needs to say what each flag does.

For the selection, the existing code already restores the last selected bill from "bill_idspin", and the list observer selects it. The simplest route is to write the held notification bill id into that preference before the observer runs, in an else branch of the not-in-collection check. I use commit rather than apply so the value is in place synchronously. This also makes the notification's bill the remembered selection afterward, which seems right. Unknown ids keep the dialog path and leave the preference alone.

The test pushes two messages in a row, for BILL and then SHOP. It checks that the single notification shows the second body and that the tap resolves to NewMainActivity and then opens ObservePayBillActivity with SHOP as KEY_NOTIFICATION_BILL_ID. After idling briefly so the list observer can populate the spinner, it checks that spinner_bill_identifier's selected BillData has bill_identifier SHOP. The test needs Spinner and BillData imports. It probably also depends on SHOP already being in the collection for the signed-in user, which is worth confirming in the fixtures.